Toast messages across the app go through `ToastUtils2`, a name that suggests a leftover second copy of a toast helper. Callers should use one clearly named toast utility, `ToastUtil`, so new code does not have to guess which helper is the real one.

Today this class, `CommonAction`, imports `com.pellavia.yinji.utils.ToastUtils2` and calls `ToastUtils2.showToast("上传失败")` when the count of uploaded results does not match the number of files. The same pattern appears in many screens and presenters: the login gate in `GlobalAuth`, search, the about page, message detail, tickets, SMS code callbacks and the course coupon binding. Every one of them calls only `showToast` with a string. I want them all on `ToastUtil` with the same `showToast(String)` call. That way behaviour stays the same and only the import and receiver change. I'm not adding a wrapper or alias, because that would keep two names alive.

The `ToastUtil` class in `com.pellavia.yinji.utils` has to exist and expose a static `showToast` that is callable from both Java and Kotlin. I still need to check that its threading and context handling match the old helper. Other files I haven't touched may still reference `ToastUtils2`, so a project-wide search is needed before I delete or deprecate it. A build that compiles every module is the real check. Beyond that, a quick manual run of a failure path, such as the upload mismatch, confirms that toasts still appear.